The favourites screen can be left before its list has arrived, for example by switching apps. On return it shows nothing, because the download was stopped and is never retried. Also, when the last favourite is deleted, the "no favourites" message appears but the deleted row can stay listed behind it. Returning should fetch the list again, and an empty result should clear the list.

Right now onStop in FavoriteListActivity cancels the running tasks so a late onPostExecute cannot touch a stopped activity, and it dismisses the progress dialog. But onRestart only calls super, so a download or delete that was cut short leaves the screen empty until it is recreated. I'll note in onStop whether the download task or the delete task was still running. I check this before stopTasks, since cancelling loses that information. Then onRestart downloads again only when that flag is set. I don't download on every restart, which would be a needless network trip when the list is already complete. In the empty-result branch, only the message and the no-results text are shown today, and the adapter keeps its old rows. So I also set the list's adapter to null there.

For the test, the favourites case stops going through the tile helper. It logs in, clicks the button on home, and uses a new base helper, nextLeftAndBack. That helper creates, resumes, pauses and stops the activity with no looper idle in between, then idles and restarts it. This pins down that the list still shows the one expected row after the interrupted first load. The delete test should also check that the ListView count is 0 when the no-favourites dialog is up. The same left-and-back check probably belongs in the news, messaging and CV tests too.